The creator info screen should configure its resource and album list view models the same way the rest of the codebase does: plain Kotlin property assignment, not separate setter calls. Behaviour must not change. Both lists still need the right creator, type and query type before their fragments load.

Right now the activity configures the two child view models through setter calls on resVm and albumVm. It does this in two places. During setup it sets the creator type, the creator id and the query type "1" on resVm, and the creator id on albumVm. Later, in the creatorInfo observer, it pushes the refreshed creator id to both. Elsewhere in the project, call sites are moving to direct property assignment; the adapter's query type is one example. The setters on these view models are probably going away in favour of plain properties. Whether anything else still calls those setters needs a look.

I switch each call to an assignment on creatorId, creatorType and queryType. I keep every value and the order exactly as they are. The comment says the fragments read these fields when initView creates them, so the setup assignments must still run before initVm and initView. A test should check that after setup resVm holds the intent's creatorType, the creatorId and "1". It should also check that a creatorInfo emission updates creatorId on both view models.